TrackGroupArray, like several nearby classes, refers to collection types and helpers by short, unclear names (com.google.common.collect.l, c0, MediaUtil.TAG) instead of the Guava and media3 APIs they stand for. This makes the class hard to read, hard to check and hard to compile against the real libraries. It should use the standard ImmutableList and media3 utility names throughout, with unchanged behaviour.

Today TrackGroupArray holds its groups in a field typed com.google.common.collect.l and fills it with l.k(collection) from a constructor argument typed c0. The static block that builds EMPTY reads an unused l.b value and passes c0.e. Both static blocks also read MediaUtil.TAG into a local string that is never used. Judging by the class comment, an immutable list whose equality and hash are those of the list, l is probably ImmutableList, k is probably copyOf and c0.e is probably the empty list. So I plan to type the field and the constructor parameter as ImmutableList, copy with ImmutableList.copyOf, and build EMPTY from ImmutableList.of(). The unused l.b read then goes away.

For the unused tag reads, the sibling classes are all moving from MediaUtil.TAG, MediaUtil.DEVICE_INFO and LogTags.TAG to androidx.media3.common.util.Util.DEVICE_DEBUG_INFO, so I do the same here for consistency. I keep these reads rather than deleting them, because they may force Util's class initialisation. Every caller of the constructor now has to pass an ImmutableList, and those call sites still need a look. A test should pin down that EMPTY has no groups, and that two arrays built from equal lists compare equal and hash the same.